The main canvas code carries a lot of dead weight that makes it harder to read and maintain. Several spots build debug strings that are never printed or stored. Full-screen mode is switched on twice in a row. The loading bar hard-codes a height that already has a named local. Some expressions carry pointless casts or additions of zero, and one menu action writes a setting just before overwriting it. The class should do exactly what it does today, with these no-op or redundant statements gone, so that the real logic stands out.

In the loading and menu code of MainCanvas there are several statements of the form new StringBuffer(label).append(value).toString() whose result is thrown away. They appear in the loading-image loop, after reading numAlphaLevels, and in the start-menu case 0 branch before getInt1(0) is checked. Each one allocates a buffer, builds a string and drops it. The only side effect that matters is the getInt1(0) call inside the case 0 message, and that same call runs again in the if condition right after, so removing the message loses nothing, as long as getInt1 is a plain read. That is probably the case, but I should confirm it. The progress text in the loading screen is built the same roundabout way. Plain String.valueOf(loadingProgress) gives the identical string.

The other items are redundancies. setFullScreenMode(true) is called once unqualified and once as this.setFullScreenMode(true). Both go to the same instance method, so one call is enough. The loading bar declares barHeight = 8 and then passes a literal 8 to fillFrame, while the next line uses barHeight - 4. Using the variable in both places keeps them tied together if the height ever changes. loadResourceImage(0 + i) becomes loadResourceImage(i). The (byte)0 cast on pendingMode is also unnecessary, because a constant zero assigns to a byte field without a cast.

The one item that needs more care is case 8, which calls setByte0(0, 2) and then setByte0(0, 1). If setByte0 only stores into the settings array, the first write is dead and can go. If it also persists or notifies something, then dropping it changes behaviour. Before deleting it I want to read setByte0 itself. I am not going to restructure any of these methods further. The goal is a behaviour-preserving tidy-up, not a redesign. The same kind of discarded debug strings and zero-offset indexes are being cleared from GameStage and Sprite2, so the whole codebase reads consistently afterwards.

Nothing here should change what the player sees. The most useful check is to compare before and after. The loading screen should draw the same bar geometry and percentage text. The canvas should still come up in full-screen mode with alphaLevels read as before. The start menu should still pick the same menuData layout depending on whether getInt1(0) is negative. Case 8 should leave byte setting 0 at 1 and the volume at 33. A test should pin down those outcomes rather than the internal calls.